When a sales order's location is changed, the order should take its street address from the location's service address. Today nothing is copied: the street number, street name, directions, type and unit stay blank, and users have to type them in by hand.

modifyLocation currently takes the first LOCATION mbo and, if it has an "saddresscode", copies that code into the order's "saddresscode". The location's service address is kept in "serviceaddresscode", not "saddresscode". So the guard probably always returns early, and the order never gets an address. Also, the order holds the street address as separate staddr* fields, not as one code. I plan to guard on "serviceaddresscode" and fetch the matching PLUSPSERVADDR record through a relationship, $SOSERVADDR, matched on addresscode and orgid. I then copy staddrnumber, staddrdirprfx, staddrstreet, staddrsttype, staddrdirsfx and staddrunitnum with flag 11L, the same flag the current setValue uses.

If the code points to no existing record, the loop does nothing. The test should create a service address and attach it to a location. It should set that location on an order and check that staddrnumber and staddrstreet come through, and that a location without a service address is still accepted.